The report form that ModulePage builds for module 88020005 has no toolbar. Other module pages show a toolbar that ends with a module number button. On this page the report just sits in the root panel with nothing above it. Users cannot see which module they are on, and the chart, export, paging and language buttons that URLReportForm normally contributes have nowhere to appear. The page should look and behave like the other pages: a toolbar across the top ending in a module number button that works like elsewhere, with the report filling the space below.

Right now the anonymous URLReportForm in ModulePage overrides initComponent only to force the module ID to "88020005". It sets up nothing else. OnAfterFormLoad then adds reportPage to the root panel with a plain add call and refreshes it. No layout is set on the root panel and no toolbar is built. As I understand it, URLReportForm adds its chart, export, paging and language buttons to the toolbar, next to the module button. With no toolbar and no module button present, those buttons are probably never shown. That would explain why the page looks bare compared with the other pages.

I want the root panel to have a north toolbar and the report in the center. The toolbar follows the pattern the other pages use: a FillToolItem to push things right, then a ToolBarButton labelled with getModuleID(). The button gets the "application_form" icon, the "模块编号" tooltip, and data "functype" set to "moduleid". Its selection listener calls buttonClick("moduleid"), so it behaves like other module buttons. I also register it through addButton so the form knows about it. I build this in initComponent after setModuleID, so the label reads 88020005 and not whatever moduleID was passed in. I could instead rely on some base-class toolbar builder, but this override already replaces initComponent wholesale, so building the toolbar here keeps the behaviour explicit. The toolbar goes in as NORTH with a height of 25 via BorderLayoutData.

Because the root panel now uses BorderLayout, the report must be added with CENTER layout data in OnAfterFormLoad. Otherwise it has no region and may not render. That add happens after the panel has already been rendered, so I call getRootPanel().layout() before refreshReport. The order of add, layout, refresh stays inside OnAfterFormLoad, so the report still waits until the form has loaded. The imports for BorderLayout, BorderLayoutData, LayoutRegion, ToolBar, FillToolItem, ButtonEvent, SelectionListener and ToolBarButton need adding.

A test, or a manual check, should confirm several things. The toolbar appears at the top and its last item is the module button showing 88020005. Clicking that button triggers the "moduleid" action. URLReportForm's chart, export, paging and language buttons appear in the toolbar. The report fills the center region once the form has loaded. It is also worth checking that the report still refreshes only once.